The image orientation helpers in Util should never crash and never leak. If the Exif data at a file path cannot be read, the path-based helper should report 0 degrees instead of continuing with no Exif object. The Uri-based helper should always close the stream it opens from the content resolver. This matters because these helpers run on many images.

In the path-based orientation helper, a failed `new ExifInterface(path)` is only caught with `printStackTrace`, and execution falls through. The code that follows reads the orientation tag, probably from the still-null `exif`, which would throw a NullPointerException. The documented behaviour is that any failure yields 0, so I return 0 directly in that catch. I prefer this to null-checking further down because the early return keeps the intent in one place.

In `getImageOrientation(Context, Uri)`, the `InputStream` from `openInputStream` is opened inside a plain try and, as far as I can tell, never closed. Turning that into try-with-resources closes it on both the normal path and the exception path. The existing catch stays, so the result is still 0 on failure. One edge case is `openInputStream` returning null. Try-with-resources skips closing a null resource, but the `BufferedInputStream`/`ExifInterface` construction may still throw, and the catch should cover that. I still need to confirm that the catch is broad enough. Tests should check that an unreadable path gives 0 without throwing and that the Uri stream gets closed.